Several page tests each carry their own private copies of the same two helpers. One waits until the play SDK has its current activity. The other finds the first SurfaceView in a view tree, which is the player's surface. The course detail, carousel, live channel and kids DB manager tests all repeat this code word for word, and each imports PlaySDK only for it. The wanted outcome is one shared place for these helpers, next to the existing waiting utilities, with the copies gone. A later fix to either check should then reach every test at once.

Today CourseDetailPageTest declares a private static playerReady. It calls PlaySDK.getCurrentActivity() and treats a RuntimeException as "not yet", returning false. It also declares a private static surface(View), which walks ViewGroups depth-first and returns the first SurfaceView or null. It hands playerReady to RouteOpener.waitFor before logging in and playing a lesson. It uses surface to wait for the player's surface in the decor view and then fire the fake holder's surfaceCreated callbacks. CarouselPageTest and LiveChannelPageTest have identical copies of both helpers, and KidsDbManagerTest has its own playerReady.

RouteOpener is already the shared test helper these classes lean on for start, startPastLicence and waitFor. So I will move both helpers there as public statics, playerReady() and surface(View), keeping the bodies the same. The swallowed RuntimeException stays, because before the start finishes setting up the player the SDK can probably throw rather than return null, and waitFor needs a plain false to keep polling. The depth-first, first-match order of surface also stays, since the tests assume the only SurfaceView in the page is the player's. I considered a base test class instead, but these tests already call RouteOpener statically. A base class would add inheritance for two small functions.

Each test then calls RouteOpener::playerReady and RouteOpener.surface. Its PlaySDK import goes, though not the other com.hm.playsdk imports such as PlayInfoCenter, which are still used. RouteOpener gains imports for SurfaceView and PlaySDK. The View and ViewGroup imports in the test classes need a check: LiveChannelPageTest still uses them in allTexts, but in the others they may now be unused. Other tests not touched here may hold further copies worth folding in, and they still need a look.

The change alters no behaviour, so the existing tests are the check. Each must still wait for the player, find the surface, and pass as before. Nothing new needs pinning down beyond the suites compiling and staying green.